On the score card detail screen, adjusting a hole's strokes or putts corrupts the stroke count when the screen is set to the Score view. In that view the counter label shows the score relative to par rather than the raw stroke count, but it is still saved back as the stroke. The stroke then drifts to a wrong value. Adjustments should always work from the hole's true stroke count, whichever score view is selected.

Right now `modifyStroke` and `modifyPutt` both start by parsing `mTvStrokeOrScoreCount`'s text and treating it as the stroke. In `modifyStroke` the delta is added to that value before `setStroke`. In `modifyPutt` the parsed value is written back unchanged before the putts are reread. That label holds either the stroke or the score, depending on `scoreType`. So with any view other than `DefaultValueScoreView.Stroke`, the relative score gets stored as the stroke. In `modifyPutt` this happens even though only putts were meant to change.

The fix is to read the label only when `scoreType` is the Stroke view, and otherwise take `mRecordHole.getStroke()`. I am not adding a reverse conversion from score back to stroke. That would depend on par and on how the label is formatted, while the record already holds the right value. The putt label is still parsed as before. A label that does not parse still skips every setter after it through the existing catch, and the record is still marked edited and saved. I should check whether other places read this label as a stroke.

Tests should set the Score view and show that a +1 or -1 stroke change moves the stored stroke by exactly one from its real value. A putt change in that view should leave the stroke untouched. With the Stroke view, behaviour should stay as it is today.